On the search results list, picking a category in the filter popup and confirming has no effect on what is shown. A search for "牧场" still lists the milk after choosing "粮油". Confirming a category should narrow the list to goods in that category, so the filter does what it offers.

When GoodListActivity builds its request, it clears the params and puts in the keyword, page and other values. For category it only puts mCid, and only when that is not -1. The category a user picks in the filter popup is stored in screenCid, but it never reaches the request. The popup's confirm calls mRefreshLayout.autoRefresh(), which refetches page 1, but that request still has no cid, or it carries the cid the activity was opened with. I'll send screenCid when it is non-zero and otherwise fall back to mCid. The popup choice is the narrower one, so it should win over the passed category. Reset has to set screenCid back to 0 along with country_id, or a cleared filter would keep narrowing the list. The comment above autoRefresh should also mention category.

A test should search "牧场", check that both the milk and the rice appear, then open the filter popup, pick "粮油" and confirm. It should then wait until only the rice remains and nothing containing "牛奶" is left.